The creation screens include the back-and-progress header (component_back_progress_bar), but the binding class for it cannot bind that header from its root view. MelriVoFlowActivity needs to bind the included header so it can reach the back button, close icon, save-and-exit text and progress bar.

o4_2 already has static factories that hand a parent ViewGroup, a variant number and a list of view ids to bindMerged, which looks up each id under that parent. The back-and-progress header has no factory of its own, and MelriVoFlowActivity, after finding R.id.include, wants to call o4_2.h on it. I'll add h(View) following the existing pattern. It casts the root to ViewGroup and passes variant 33 with the header's ids in field order: guidelineBackProgressEnd, txtSaveExit, guidelineBackProgressStart, ivBack, ivClose, progressBar. That order maps to f, g, h, i, j and k_3. I'll document the mapping because the field names don't explain themselves. I'm reusing bindMerged rather than writing a separate binder so that missing-view handling stays the same as in the other factories.

The cast assumes the include root is a ViewGroup, which the layout probably guarantees, but I'll check. At the call sites I'll give findChildViewById an explicit <View> type argument so the include and separator lookups compile without casts. I also need to check the zxing import alias in ActivityClickAction and the generateQrBitmap rename. A test should inflate the header and assert that each field points at the matching id and that variant 33 is used.